The slideshow controls compare view visibility and system UI flags against bare integers such as 0, 8 and 2. Comments have to explain what each number means. The checks should read as the named Android constants, so intent is clear and mistakes are easier to spot, with behavior unchanged.

In ControlsClickListener the settings-panel toggle flips between 0 and 8. A comment explains that 0 means VISIBLE and 8 means GONE. The follow-up check that restarts the auto-hide timer only after a close also tests against 8. The same pattern appears across the slideshow package. The overlay reset, the speed, order and toggle analytics guards all compare getVisibility() with 0. The system UI listener masks the flags with 2 to detect the navigation bar.

I'll use View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which have the same values. Nothing changes at runtime. The toggle still alternates only between VISIBLE and GONE, never INVISIBLE. The timer still restarts only on close and only while uiVisibleData is TRUE. Comments that merely decode numbers get trimmed. Files that don't already import android.view.View need that import. A test should pin down that the toggle still alternates correctly and that the close-only timer restart still holds.